The edit screen still loads, scales and captures images through helpers with unclear names (chains like b.s(...).i().u0(...).C0(...), r.g, r.s, an emitter type d_2 with a method a). It also runs work through AsyncHelper and ScreenHelper and takes its zoomable image view from a package bundled with the image editor. The poster, result, filter and picture-selection screens use a shared set of utilities and common libraries. I want the edit screen moved onto that same set, with no change in behaviour, so the app has one way of doing this work and the code can be read and maintained.

When the screen opens, EditActivity starts a background task. That task takes half the screen width and half the screen height using integer division, loads the bitmap for editUrl at that target size, and passes it on with emitter.a. If an ExecutionException or InterruptedException occurs, it prints the stack trace. When the user finishes editing, a Runnable is posted with a delay on stickerView. It starts a second task that renders flEdit into a bitmap, and accept dismisses the dialog. Both tasks go through AsyncHelper.Task with a d_2 emitter, and the image-loading calls are a chain of one-letter methods. Nothing in the code says what u0 or C0 mean beyond their arguments, so every change here means guessing.

PosterActivity, ResultActivity and SelectPictureActivity already start their work with RxUtil.create, and PosterActivity and ResultActivity size it with ScreenUtil. Their emitter parameters are moving to RxJava 3's ObservableEmitter, and FilterFragment is moving off TaskRunner onto RxUtil. If EditActivity stays on AsyncHelper and ScreenHelper, the project keeps two task abstractions and two screen helpers. I could wrap the old names behind readable aliases, but that keeps the second stack alive for no gain. So I will use the same calls the other screens use. Loading becomes Glide.with(...).asBitmap().load(...).submit(w, h).get(). The source bitmap and the view capture come from ImageUtils.getBitmap and ImageUtils.view2Bitmap. Results are delivered with onNext. ImageViewTouch and ImageViewTouchBase come from the sephiroth imagezoom package, matching the other screens' ImageViewTouchBase import.

For edge cases, ImageUtils.getBitmap may return null for a path it cannot read. What Glide then does with a null model needs a check. If the failure shows up as an ExecutionException, the existing catch handles it and nothing is emitted. I can't tell from the old chain how it behaved in that case, so I shouldn't claim the two match without checking. The target size stays at half the screen with integer division, and the comment about 1080x2340 becoming 540x1170 still holds. The capture still runs inside the same postDelayed Runnable, so flEdit is still rendered after layout settles.

Beyond this class, several things still need a look. Any layout that declares the zoom view by its old fully qualified class name probably has to change to the new package. Any use of ImageViewTouchBase.DisplayType needs checking against the library's enum. The module's dependencies must provide Glide, the utilcode library, RxJava 3 and the imagezoom library. RxUtil.Callback must declare doBackground with ObservableEmitter, which the other screens suggest it now does. The fragments that read EditActivity.tmpBitmap, such as FilterFragment, should keep working because the field itself isn't changing.

A test should check three things. Opening the edit screen with a valid image produces a bitmap no larger than half the screen in each dimension. An unreadable path does not crash the screen. Finishing an edit produces a bitmap with the dimensions of flEdit and dismisses the loading dialog.